View lookups across the app still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `RecyclerView`, `RelativeLayout` and similar. The affected code includes the exact-photos fragment, the shared dialog helper, the scan and show-duplicates activities, and the grid adapter's view holder. The platform method already returns the caller's expected type, so these casts are redundant. They add noise and lint warnings, and they make view-binding code harder to scan. The lookups should be written without casts everywhere, with no change in what the screens, dialogs or lists do.

Right now every view lookup in this fragment is cast to its field's type. That covers `lbl_nodata`, `txt_exact_duplicates`, `txt_exact_marked`, `recyler_exact_photos` and `rel_delete` in the creation path, the second lookup of `recyler_exact_photos` where a fresh adapter and `LinearLayoutManager` are built, and the four confirmation-dialog widgets read from `conform_dialog` after `setContentView(R.layout.dialog_rate)`. Other classes follow the same pattern. `MaterialDialog` casts its buttons, checkboxes and `DiscreteSeekBar`s, the scan and show-duplicates activities cast their ad layout, labels, button, toolbar, pager and tabs, and `GridViewAdapter`'s holder casts its image, checkbox and size label.

The casts exist because `findViewById` used to return plain `View`. On newer SDKs it is generic: `View`, `Activity` and `Dialog` all declare it as returning `T extends View`, and Java infers `T` from the assignment target. Every call site here assigns straight to a typed field or local, so each cast only repeats what the compiler already knows, and lint flags it as redundant. Removing the casts is purely cosmetic at the bytecode level. The compiler still inserts a checkcast for the inferred type, so a layout id bound to the wrong widget type still fails at runtime exactly as before. This relies on the project compiling against SDK 26 or later, which the build configuration probably already does, but I still need to check it before touching anything.

I could use view binding or a helper that does the lookup for me. That would be a much larger change, and in this fragment it would disturb a deliberate ordering. The comment before `setData()` says the lookups must come first, because `setData` writes to `lbl_nodata`, the RecyclerView, `delete_button` and `txt_exact_marked`. Dropping the casts in place keeps every lookup on its current line and in its current order, so that constraint still holds. For the same reason I leave the repeated `recyler_exact_photos` lookup in the refresh method alone, even though it looks redundant. Removing it is a separate question from cleaning up casts.

The one edge case to watch is any lookup whose result is not assigned but used inline. A chained call like `findViewById(id).setTypeface(...)` or an argument to an overloaded method gives inference no target type. There the cast, or an explicit type witness, has to stay or the code will not compile. Every site I am touching assigns directly, so inference works. Field declarations keep their types, so nothing downstream changes. In the same pass I also need to check the other files that still carry this pattern, so the codebase ends up consistent rather than half-converted.

Behaviour should be identical, so a test should confirm that nothing moved. The project should build without the redundant-cast warnings. The exact-photos tab should still show or hide the no-data label correctly. The delete control should still respond, and the confirmation dialog's buttons and header and message text should still get their typefaces. The scan screen's button, labels and animation, the show-duplicates toolbar and tabs, and the grid items' checkbox and size label should all behave as they did before.